The mappers that turn GraphQL fragments into DTOs no longer match the fragment classes they read. Those classes now expose getter-style accessors, so calls such as `people()` and `steps()` fail to build. The mappers should compile again and produce exactly the same DTOs.

`ServingSizesMapper` reads `fragment.people()` and `fragment.steps()`, then unwraps them with `unwrapInt` and `unwrapFragments` into a `ServingSizesDTO`. The fragment types probably now name those accessors `getPeople()` and `getSteps()`, which breaks the build. The fix is only to rename the calls. The unwrap helpers, the `STEP_MAPPER` and `INGREDIENT_SUMMARY_MAPPER` calls, and the null check stay as they are. I am not adding adapter methods or wrappers, because the mappers should follow the accessor names the fragment types expose. `ingredientSummary()` is still called in its old form. I need to confirm against the fragment class that this accessor really kept its name.

The same rename runs through `MealPlanMapper`, `RecipeMapper` and `UserMapper`, including odd cases such as `_meta()` becoming `get_meta()`. Some calls there keep their old names, for example `phone()`, `preferences()` and `urbanAirshipId()`. Each of those needs the same check. Mapper tests should show that every DTO field is filled as before, including nulls passing through `unwrapInt`.